The list adapters, the episode list among them, override RecyclerView's own view-type, create and bind methods directly, so the shared base cannot offset for an optional header row or do common holder setup. All adapters should use one shared base that handles this consistently.

Today EpisodeAdapter extends the base-package BaseListAdapter. It returns R.layout.item_episode from getItemViewType, builds an EpisodeViewHolder from a three-argument onCreateViewHolder that takes the inflated binding, and overrides onBindViewHolder to read listModels at the raw position. Because these hooks share RecyclerView's names, the base cannot step in between the raw adapter position and the subclass. That blocks a header row at position 0 and keeps the base from applying per-holder setup such as RTL gravity in one place.

I'll point EpisodeAdapter at the adapter-package BaseListAdapter. That base owns getItemViewType, onCreateViewHolder and onBindViewHolder and calls getLayoutId, onCreateItemHolder and onBindItem with header-adjusted positions. The subclass keeps its logic and only renames its overrides. It drops the base imports because the base now sits in the same package, and it imports DateFormatter from app.util, as VideoListAdapter does. This adapter passes no header, so positions map one-to-one, and a null list gives a count of zero. CategoryAdapter and EditorChoiceAdapter need the same renames. Any other subclass of the old base still needs a look. A test should check item count and bound positions with and without a header, and that each episode's cached date is still formatted only once.